The fragment classes in the app mark their lifecycle and view method parameters with two annotations imported from a package named `c`, under the names `i0_2` and `j0_2`. These names are unclear, say nothing about what they mean, and tie the code to a package nobody would look in. Readers, lint and the IDE should instead see the standard AndroidX nullability annotations, so that the non-null and nullable contracts on `initView`, `initData`, `setData`, `showMessage`, `launchActivity` and `setupFragmentComponent` are plain to see. Behaviour must stay the same.

Every fragment I'm touching overrides the same set of `BaseFragment` and view-contract methods. The parameters carry `@i0_2` or `@j0_2`, imported from `c.i0_2` and `c.j0_2`. How these two are used makes their meaning clear enough. `i0_2` sits on arguments that must be present: the `LayoutInflater` in `initView`, the `Intent` in `launchActivity`, the `String` in `showMessage` and the `AppComponent` in `setupFragmentComponent`. The second and third are guarded by `Preconditions.checkNotNull`. `j0_2` sits on arguments that may be absent: the `ViewGroup` container, the `Bundle` savedInstanceState and the `Object` passed to `setData`. So `i0_2` plays the part of non-null and `j0_2` of nullable.

My plan is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `i0_2` to `@NonNull` and `j0_2` to `@Nullable`, in each fragment's header and on each annotated parameter. I'll do this in `PondEditBreedFragment` as well as `AddBaseFragment`, `SetKBFragment`, `AboutFragment`, `SensitivityChartFragment` and the other fragments built the same way. I could inline or fix up the `c` package instead, but that would keep a private, unclear pair of names alive. The AndroidX annotations are what `BaseFragment`'s overridden signatures should probably carry too, and they're what lint understands. The method bodies don't change. The `Preconditions.checkNotNull` calls stay, because annotations don't enforce anything at runtime.

One risk remains: AndroidX annotations have to be on the module's classpath. I still need to check the build dependencies. Once every fragment is switched over, I'll search for any remaining `c.i0_2` or `c.j0_2` imports and decide whether the `c` classes can go. No behaviour changes, so there's no test to write. A clean compile and a lint run that flags nullability properly are enough.